The test-running and results screens compare test result evaluations against bare integers: 1 for skipped, 4, 5 and 6 for the outcomes that get a fake progress bar, and 5 and 6 for the problem background. Nobody reading the code can tell what these numbers mean without looking them up, and the comments just repeat the numbers. The evaluation checks should read by meaning (skipped, OK, warning, problem) so the logic is self-explanatory and stays in line with how results are defined. Behavior must not change.

Right now `proceedToNextTest` skips broadcasting and saving a finished test when `getResultEvaluation()` returns 1. `shouldShowFakeBarForTestResult` switches on the raw int and returns true for 4, 5 and 6. The comments repeat those numbers, so they add nothing. The results-list screen has the same habit: it gives an item the problem background when the evaluation is 5 or 6.

Named constants for evaluations are probably already in `TestResult.Evaluation`. I'm referencing SKIPPED, OK, WARNING and PROBLEM from there rather than defining local constants in each state class. That keeps one source of truth. I want to confirm that SKIPPED is 1, OK is 4, WARNING is 5 and PROBLEM is 6 before relying on it, because this is meant to be a pure rename with identical behavior. The switch in `shouldShowFakeBarForTestResult` needs them to be compile-time int constants, or the case labels won't compile. I'm keeping `getResultEvaluation()` as an int and not switching to an enum, because that would ripple through every caller and the constants are enough for readability. Both files need an import of `TestResult`. I'll reword the comments in terms of the names.

The other evaluation values (2, 3, and whatever else exists) still fall through to false in the switch and still get reported in `proceedToNextTest`, and the 300 ms fast-test condition stays as it is. A test should pin the mapping: a SKIPPED result is not broadcast or saved, OK, WARNING and PROBLEM trigger the fake bar when the test was too fast, other values don't, and only WARNING and PROBLEM get the problem background.